The Room implementation of the trigger event DAO is named TriggerEventDao2, which reads like a second version of the interface and not like its implementation. It should be renamed to follow the DaoImpl convention that SiteDaoImpl already uses, so that the generated DAO code is easier to read and maintain.

TriggerEventDao2 implements TriggerEventDao and is built lazily in NotifyDatabase_Impl. Its insert and update adapters and the Callables for insert, delete-all, delete-by-campaign, delete-not-in, delete-before and query all keep a reference typed as TriggerEventDao2. The Kotlin extensions processTriggerEvent and processTriggerEventInTransaction, plus the cast in DeleteExpiredNotifications, name that type as well. The "2" suffix does not say what the class is. Some constructor parameters are already called triggerEventDaoImpl while their type is still TriggerEventDao2, so the naming is mixed.

I am renaming the class to TriggerEventDaoImpl. I don't want to add an alias or keep the old name next to the new one. Every use changes with it: the field and constructor types in the update adapter, the other adapters and Callables, the database field and its factory, the import, and the Kotlin receivers and cast. Behaviour stays the same. The existing DAO tests should still pass after the rename, and a runtime check should confirm that triggerEventDao() returns an instance that can be cast to TriggerEventDaoImpl.